Media buttons act twice on a single press. When the player handles a play/pause key or a one-button headset press itself, the media session then handles the same press again. A play/pause key can end up back where it started, and the headset's gestures stop working. Those gestures are a single press to toggle playback, a quick second press to skip ahead, and a very quick second press to go back. Each press should take effect exactly once, so headset and Bluetooth controls behave predictably. Tests should cover play/pause and the headset gestures, including their timing.

In BundlePlayer's media session callback, onMediaButtonEvent switches on the key. For the keys it recognises it calls into mTransportController, for example pause(). Then it leaves the switch with a break, and control drops through to the closing super.onMediaButtonEvent(mediaButtonEvent). The unrecognised keys take the default branch, which also breaks and falls through. So every press the player has already acted on is passed to the base implementation as well. The base implementation probably maps play/pause and headset-hook keys to the session's own play or pause commands. A play/pause therefore toggles and then toggles again, and the headset press timing the player tracks is undercut by a second, independent reaction.

The fix belongs in that callback. The handled cases should return true, so the framework treats the event as consumed, and the default case should return super.onMediaButtonEvent(mediaButtonEvent) so keys the player does not handle still reach the base behaviour. I do not want to consume everything: that would silently swallow keys the player never handles. I also do not want to drop the custom switch and rely on the base class, because the headset's next/previous gestures depend on timing that only the player's own code knows about. I am probably relying on the player's existing handling for which action (down or up) drives the logic. The new test sends both actions for every press, so either way it is covered.

The test helper mediaButton currently builds its events with new KeyEvent(action, keyCode). That leaves downTime and eventTime at zero, so any timing between presses is meaningless and the headset gestures cannot be tested. I am adding an overload that takes an uptime and builds KeyEvent(time, time, action, keyCode, 0) for both down and up. The existing two-argument form delegates to it with SystemClock.uptimeMillis(), so the earlier assertions keep their behaviour while getting real timestamps. The player's transport commands travel through a controller's transport controls, which Robolectric does not relay to the session. The new HostMediaSession shadow does that relaying and needs registering in robolectric.properties together with its Controls class.

The test should pin down the following, continuing from the state where "Blue Hour.mp3" plays:
- One PLAY_PAUSE pauses and a second one resumes, which proves a single toggle per press.
- A HEADSETHOOK press pauses.
- A second HEADSETHOOK press timestamped 350 ms later ends up playing "Last Set.mp3", the skip ahead.
- After another pausing press, a follow-up at 100 ms brings back "Blue Hour.mp3", the step back.

The skip assertions wait with host.runUntil, because the track change is asynchronous; the pause checks are immediate.